The generated test fixtures that populate model objects put a `(String)` cast in front of every string-literal argument to a setter, for example `setZoneName((String)"Zone-" + i)`. The cast is redundant, because a literal is already a String. It adds noise to hundreds of lines, draws redundant-cast warnings from IDEs and linters, and hides the lines that actually matter. I want these fixture initialisers rewritten without the needless cast across the affected test classes. The values each object receives, and the way the tests behave, must not change.

In the `init`-style fixture methods, the ZoneTest initialiser fills a Zone object with seeded values. Every string-typed attribute, from `setZoneName`, `setCity` and `setFloor` through `setGeneralCIRole`, gets `(String)"Zone-" + i`. The same pattern runs through PhysicalMediaTest, PhysicalComponentTest, CPUCoreTest and WebSpherePropertyTest, each with its own prefix. Non-string setters are mixed in: `setAdminState(i + 2791372)`, `setAltitude((float)i * 1000)`, the object casts on `SiteInfoTest.newInstance(i)` and friends, and the deliberate `null`s for XA, XD, CmdbSource and Guid.

The `(String)` cast binds only to the literal, because a cast binds tighter than `+`. So `(String)"Zone-" + i` means `((String)"Zone-") + i`, a cast of something that is already a String followed by string concatenation with an int. The expression has type String with or without the cast. Dropping it changes neither the runtime value nor overload resolution, since the argument type stays String. It is pure noise, probably emitted by a generator that casts every argument to the declared parameter type.

I will strip only the `(String)` prefix on string-literal arguments. I won't touch the other casts in the same methods. The `(float)` in `setAltitude` is not cosmetic: it forces floating-point multiplication, and the existing comment about the cast happening before the multiply depends on it. The object casts such as `(SiteInfo) SiteInfoTest.newInstance(i)` are probably needed because `newInstance` returns a supertype, so removing them could break compilation. I'll check that before deciding they are redundant, and this task leaves them alone anyway. In WebSpherePropertyTest there are `(boolean)true` casts that are just as redundant, but the task is the String casts, so I'll keep the change narrowly scoped and not mix in another cleanup.

An edge case worth confirming: is any setter overloaded so that removing the cast could pick a different method? The argument's static type is String either way, so resolution is identical. Another: a spot where the cast wraps something other than a literal, such as a method call returning Object, where it would be meaningful. Every occurrence I'm touching here is a literal followed by `+ arg`, so that doesn't arise, but I'll only strip casts whose operand is a string literal.

The comments about integer overflow near `Integer.MAX_VALUE`, the null assignments, and the parent-assignment try/catch blocks stay exactly as they are. The same cleanup applies across the other generated test classes that share the pattern. If the generator template that produces these fixtures is still used, it probably needs updating as well, or the casts will come back on regeneration. I'll look for it.

No new test is needed, because the behaviour is meant to be identical. The existing suites that build objects through these `newInstance`/`init` helpers should compile without redundant String-cast warnings and pass unchanged. If anything were to assert field values, it would still see strings like "Zone-" followed by the seed, since the concatenation is untouched.